The admin-group permission log image shows the wrong cloud, org or business-unit labels for unknown entries. When an app has no cloud entry, its row in the app scope and in the function-permission list takes the cloud id and name of the previous row. A managed org or business unit missing from the org lookup likewise shows the previous org's number and name. An audit log must not attribute an app or org to something it does not belong to. Rows without a match should show empty values, whatever rows come before them.

In PermAdminLogHelper, the list builders for apps, managed orgs, business units and function permissions each declare their label variables once, before the `while (rs.next())` loop. These are cloudId/cloudName, admOrgNumber/admOrgName and busiUnitNumber/busiUnitName. The loop overwrites them only when the map lookup hits, for example `allCloudMap.get(appId)` or `orgMap.get(admOrgId)`. On a miss they keep the value from the last hit. The comments even describe this carry-over. So the output depends on row order: an unknown entry is blank only when no known entry comes before it. That is a leak of loop state, not a rule anyone chose.

The smallest fix is to declare those variables inside the loop body, initialized to "", so every row starts empty and only a hit fills it in. I could instead add an else branch that resets the variables on a miss. But that leaves mutable state outside the loop for the next editor to trip over, and it means four separate else blocks. Scoping the variables to the iteration makes the carry-over impossible. In the function-permission builder I leave appName, entityName and permItemName where they are. They are already reassigned on every row and become null when their key is missing, so they have no carry-over. I only move the cloud pair. The comments that describe inheritance need rewording to say unknown entries stay empty.

A test should build an admin group with a known app followed by an unknown one, and a known managed org followed by an unknown one. Order matters: putting the known row first is what exposes the old bug. It should assert that the second app's cloud id and name are "", in both the app list and the function-permission list. It should also assert that the unknown org's name is "" while the known rows keep their resolved names, such as the cloud name and the org name.